The settings menu and the upgrade pitch turn small string arrays into lists through the project's own `app.util.CollectionUtils` helper. That helper should stop being a dependency for these call sites. Each site should use the Kotlin standard library conversion it maps to, and the lists they produce must stay the same.

Right now `SettingsMenuKt` builds the executable filter for the directory chooser with `CollectionUtils.asList(new String[]{"EXE", "exe"})`. `UpgradePitch` builds `featureTitles` with `CollectionUtils.toList(strArr)`. The helper probably just wraps the standard conversions, so keeping it adds an in-house dependency for no benefit. `kotlin.collections.ArraysKt` has both `asList` and `toList`, so I switch each import and call to it and keep the method name each site already uses. I don't fold both onto one method. `asList` gives a view backed by the array. `toList` gives a copy. Keeping the names as they are keeps whatever each site relied on.

The order of the elements matters most. The comment in `UpgradePitch` says `featureTitles` is the only source for the rendered checklist, in order. Both Kotlin methods keep array order. The six titles are assigned by index before the conversion, which comes after them. Other users of `CollectionUtils` still need a look before the class can go. A test should check that the picker filter is exactly "EXE", "exe". It should also check that `featureTitles` lists the six feature titles in index order.